Menu item ids are bare numbers scattered across the activities: 2222 for the "More" submenu, 3333 for Save, 4444 for Delete, 5555 for Skip, 6666 for Add, 7777 and 8888 for other actions. Each screen has to repeat the right literal when it adds an item, matches a selection, or opens the submenu from the menu key, so one mismatched number breaks a menu silently. The ids should live in one shared, named place.

In OperatorList, onCreateOptionsMenu adds "Add Operator" with id 6666, and onOptionsItemSelected checks for 6666 before applying the five-row limit. onKeyUp calls performIdentifierAction(2222, 0) to open the "More" submenu. That submenu is added with 2222 in SearchProgramDetail and ExploreViewpager. Nothing ties these two numbers together across screens, so a typo would just make the menu key do nothing.

I'll move the ids into named constants on WellaRiaConstant, which the activities already use, and replace every literal in every screen at the same time. Doing this per class would still leave the shared 2222 duplicated. Each constant has to keep its current value, or code elsewhere that still uses the number will stop matching. Those other places still need a look. Comments that quote 3333 or 2222 will go stale and should be updated. A test should check that the Add item's id equals the id handled in onOptionsItemSelected, and that the menu key still opens the "More" submenu.